The pay result screen in WXPayEntryActivity, like other activities in the app, still casts the result of findViewById explicitly. These casts are redundant noise now that the lookup infers its return type. Drop them so the view binding code is cleaner and consistent across the project.

In onCreate, WXPayEntryActivity binds title_textView, desc_textView and back_home_btn by casting findViewById results to TextView and ImageButton. Since findViewById became generic, the assigned field's type drives inference, so the casts add nothing. Lint probably flags them as redundant. The same pattern runs through PaySuccessActivity, RefundRequestActivity, ChongZhiActivity and SusongPayActivity, so I'm doing the cleanup across all of them in one sweep rather than leaving one file with a different style.

Behaviour should not change. A wrong layout id would still fail with a ClassCastException, just at the implicit cast. Nothing gets reordered: setText, the click listener and the intent handling stay where they are. Before dropping a cast, I need to check that the target's declared type is specific, not View, or inference would pick the wrong type. No new test is needed. A build plus launching the pay result screen and tapping back home should confirm it still works.